Several composables in this screen (the item tile border, the language and speaker row headers with their "see all" links, and the speaker card with its corner badge) pull theme colors by reaching straight into Material3's color-scheme composition local. That local is not part of the library's public surface, so these files depend on a hidden internal that can change or disappear on any Material3 update. Colors should instead come through the theme's public color-scheme accessor, with every tile, header, card and badge looking exactly as it does today and still following theme changes.

Right now every color read in this file has the same shape: the composer consumes LocalColorScheme, the result is cast to ColorScheme, and a single role is picked from it. In ItemDetails that happens inside the replace group taken when item equals metadata, where the border takes primary. LanguageRow and SpeakerRow pull onSurfaceVariant for the title and onPrimary for the "see all" text, and SpeakerCard uses onSurfaceVariant for the card colors and, when speaker.hasBadge is true, onTertiary for the badge background and onPrimary for the badge icon. In several of these functions the local is first stored in a colorsLocal variable and consumed more than once.

The problem is the dependency itself. LocalColorScheme is an internal detail of Material3, so every consumer binds to something the library is free to rename, move or hide. The supported way to read the scheme is the MaterialTheme color-scheme getter, which in this codebase's lowered form is called as MaterialThemeKt.getColorScheme with the composer and a changed value of 0. That getter performs the same composition-local read internally, so callers still get the scheme from the nearest theme and still recompose when the provided scheme changes.

I considered keeping a single consume per function and reusing the result, since several functions read the scheme two or three times. I am not doing that. It would reshape the code and move reads relative to the surrounding groups. Swapping each read in place keeps the structure identical: the read in ItemDetails stays inside its replace group with key 1697893433, the badge reads stay inside the hasBadge group, and the order of calls on the composer stays as it is. The cast to ColorScheme and the .value.toLong() conversions stay untouched, so the Text, Icon, card-color and background calls get exactly the same arguments they do now.

A few details need care. The colorsLocal variables no longer feed any read once the getter is used. I am pointing them at MaterialTheme for now, but nothing depends on them and they can be removed in a later cleanup. The LocalColorScheme import has to go, and the MaterialTheme and MaterialThemeKt imports have to come in. LocalTypography is left as it is; that is a separate concern and not part of this change. The 0 passed to the getter is the changed mask, and it matches how the getter is called in every other spot that gets the same treatment.

The same swap is needed wherever else the internal local is consumed. That includes the speaker check button and card in the speakers package, the feature row and add-ons section, and the loading overlay background in the screen lambda. Those files also need their import lists adjusted. Once this is done I should search the whole project for any remaining LocalColorScheme consumers so the dependency is gone everywhere.

A test should wrap these composables in a MaterialTheme with a distinctive color scheme and check the colors that come out. The ItemDetails border should use primary only when item equals metadata. The language and speaker row titles should use onSurfaceVariant and the "see all" text onPrimary. The speaker card should use onSurfaceVariant for its colors, and its badge should get an onTertiary background and an onPrimary icon only when hasBadge is set. A second case should change the provided scheme mid-composition and check that these elements recompose to the new colors.